The battle briefing has two problems. First, when a defender opens the briefing, the attacker's gold and food are rated using the defender's own figures. A defender who is flush sees a poor attacker described as rich, and the reverse. Those rate labels and colours should describe the attacker. Second, after a successful reconnaissance the briefing reloads, but its wait dialog disappears almost at once while the reload is still running. The wait dialog should stay up until the reloaded briefing arrives, so the screen never looks finished while it is still changing.

In the handler's DO_RECONNAISSANCE branch, a successful `baseInfoVO` dismisses `progress` and calls `getBriefing()` to reload the whole briefing. That reload brings up its own wait dialog and probably stores it in the same `progress` field. The branch then breaks out of the switch. After the switch, a `progress.dismiss()` runs for every branch, and at that point `progress` refers to the reload's new dialog. So the user's wait dialog goes away before the reload has answered.

The simplest fix is to return from the handler right after `getBriefing()` on success, so the shared dismiss at the bottom is skipped. The comment above that dismiss currently says it runs after every branch, and it has to be updated to name this exception. The alternative would be to stop calling `getBriefing()` inline, or to guard the trailing dismiss with a flag. Returning is smaller, and it keeps the rule that each background request ends in exactly one message that clears its own dialog. The failure path still shows the error toast and falls through to the common dismiss, which is correct because no reload was started.

The second bug is in the defender-mode display. The code fills `battleBriefing_dGold` and `battleBriefing_dFood` from `getaGold()` and `getaFood()`, and then overwrites them with the "rich_" string and "resources_" colour. Those labels are looked up by `getdGoldRate()` and `getdFoodRate()`, which are the defender's rates. They should use `getaGoldRate()` and `getaFoodRate()`. The `d`-prefixed view names here hold the attacker's values, which is confusing, but I am leaving the view names alone and only correcting which rate feeds them.

For tests, the defender-mode briefing should show the attacker's rate. One case sets the attacker's gold low, for example to 100, and the defender opens the briefing. The gold label on the attacker's side should then read "부족", whatever the defender holds. A spy or reconnaissance flow should also be checked: after success, the reloaded values appear and no stale wait dialog remains. Related screens are being hardened at the same time, with null guards in RulerInfo, BattleResult and RankingList and a retry after a failed page in BattleStatusList. None of them affects this file's logic.